The codebase relies on bare integer literals wherever the Android framework expects one of its named values. Examples are network type 0 and 1, preference mode 0, toast duration 0, permission result 0, and result code -1 in the tests. There are also placeholder constants that do nothing and locals that are assigned and never used. A loop bound is hard-coded to the length of a separate array. Readers have to decode each number, and the comments exist only to explain them. The code and tests should say what they mean through the framework's own named values, with no change in behaviour.

Right now MainActivity.isInternetConnected asks the ConnectivityManager for network info 0 and 1, and initializeSharedPreference calls getPreferences(0). checkPermission compares against 0. ListActivity passes its own defaultCode (0) as the toast duration, and DeleteAllDataListener passes a literal 0. Comments like "0 is Toast.LENGTH_SHORT" or "Mode 0 keeps the file private" exist only to translate these numbers. MainActivity.DEFAULT_FLAG is read into locals that nothing uses, in NavigationItemListener and ReviewCompleteListener. The top-level destination loop runs to 7 with a comment warning that this must match the array.

I'll swap each literal for its framework name: TYPE_MOBILE, TYPE_WIFI, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Then I'll drop DEFAULT_FLAG, defaultCode and their dead locals, and bound the loop by topLevelIds.length. These names carry the same values, so behaviour stays identical. The comments that only decoded numbers can shrink. Adding my own constants is the alternative the code suggests, but that just recreates the DEFAULT_FLAG problem, so I'll use the framework names. PackageManager and the other referenced classes may need imports, which I still have to check.

The tests should read the same way. In MainActivityTest, the connectivity shadow calls use ConnectivityManager.TYPE_MOBILE for both the lookup and the ShadowNetworkInfo type argument. Previously the type argument was 0, the same value. receiveResult gets Activity.RESULT_OK instead of -1, which needs an import of android.app.Activity. The Kotlin helper setSetting should use Context.MODE_PRIVATE and import Context. The existing tests stay the check here. They should still pass unchanged in meaning: the no-internet toast when mobile is disconnected, translation after it is restored, and speech-result handling.